In BrowserInProcess, the writer that carries commands to the external browser process is a local variable called `dos`. The name suggests a DataOutputStream, but the variable is really an OutputStreamWriter on the process's output stream. It is used for the heartbeat, the initial size message, resize updates and the final flush, and it is also stored as the "ProcessCommunicator" client property. The misleading name makes the process-communication code harder to follow. Rename it to say what it is, with no change in behaviour, and keep naming consistent with the related browser factories that get the same cleanup.

In the browser-initialisation method, a Writer wraps `browserProcess.getOutputStream()` and is stored under "ProcessCommunicator". It then carries three kinds of traffic. A timer started with `timerExec(5000, ...)` writes "heartbeat\n" and reschedules itself while `top` is not disposed. An initial "size:<x> <y>\n" line is written before the control listener is added. Each `controlResized` writes a new size line and flushes it. A single flush at the end pushes out the initial write. Everywhere, the variable is named `dos`. That name belongs to a DataOutputStream, and this is a character writer talking to a child process, so the name misleads readers.

I am renaming it to `processWriter`, because that says both what the object is and whom it talks to. I considered making it a field or extracting a helper for "size:" messages, since the same size line is built in two places. I'm leaving that for now because this is a pure readability pass. The closures capture the local as final, which works as it is. Any restructuring would risk changing timing or flush order. The trailing comment "Flush the initial dos writes" has to follow the new name, or it will point at a variable that no longer exists.

Nothing observable changes: the client property key, the message text, the 5000 ms interval and the order of write and flush all stay the same. The other copy of this process-launch code that also uses `dos` should get the same rename, and the `myUrlStr` locals in the URL-resolving paths should become `resolvedUrl` in the same spirit. A test, if any, should only confirm that the process still receives the size line at startup, sizes on resize, and heartbeats while the composite is alive.